The shared parsing helper class `r_2` and its methods `i`, `n`, `o` and `r` have meaningless names. That makes the account and bonus response parsers hard to read and review. Callers should use descriptive names that say what each helper parses, and parsing behaviour should stay the same.

In AvailableBonusResponse, each bonus object's "valid_until" and "added_date" strings go through `r_2.i` to become `Date` values. Elsewhere the same class provides `n` for unit types, `o` for usage types, and `r(key, default, json)` for optional strings. A reader can't tell any of that from the call site. The fix is a pure rename. The class becomes `ParseHelpers` and the methods become `parseDate`, `parseUnitType`, `parseUsageType` and `optString`. The package stays the same, so every import changes only in its last segment. I'm not adding wrapper methods or moving logic.

This file needs just the import and two call sites. But the rename only compiles if every user of `r_2` changes together. That includes UserPlanResponse, UserProfileResponse and BonusScreenDataLoader, plus any others a project-wide search finds. No behaviour should change. The key case for tests is the null handling: BonusScreenDataLoader checks `joinedDate != null`, so an empty or malformed date must still come back as null rather than throw. A small test of `parseDate` with a valid, an empty and a garbage string would pin that down.